The sticker sub-category dialog in the editor still constructs its grid's item animator through an unclear short class name, and it reads the edited image from a static field on EditImageActivity whose name no longer matches the activity. It should use the standard RecyclerView default animator and the activity's current bitmap field, so the code builds and reads clearly.

Today SmallCategoryClickListener opens stickerDetailDialog, wires a StickerImageAdapter into a four-column GridLayoutManager, and sets the item animator with `new b.r.b.k()`. That name tells a reader nothing. It also does not match the androidx package layout. It pulls the image from `EditImageActivity.selectedBitmap`. Across the project, screens are moving to the real androidx names: AppCompatActivity, DefaultItemAnimator, addItemDecoration and removeItemDecoration. The static image field on EditImageActivity is being called `bitmap`, so this listener has to follow or it stops compiling.

I am replacing the animator with DefaultItemAnimator and adding its import, not dropping the animator call. Dropping it would also leave RecyclerView on its default animator, but spelling it out keeps this listener matching the sibling listeners such as CategoryItemClickListener. The local bitmap variable only changes its source field. The dialog setup, the span count of 4 and the full-screen layout stay as they are. EditImageActivity itself still needs a look to confirm the field is renamed there. A useful check is that tapping a small category still opens the full-screen grid of stickers and adding one works.